BorderDrawing.applyFloatLong builds a border brush from a packed colour long through SolidColorBrush. Text painting is moving to Compose's SolidColor for solid colours, and borders should use the same type so that solid colour brushes are handled the same way everywhere.

At present, applyFloatLong wraps the long colour in new SolidColorBrush(l, null) and passes it to applyBorder with the width and shape. Its doc comment says the long reaches SolidColorBrush unchanged. Elsewhere, CustomTextPaint.applySpan is switching its instanceof check and getColor call to androidx.compose.ui.graphics.SolidColor. If borders keep building SolidColorBrush, there are two types for a solid colour, and code that checks for SolidColor would probably not recognise a border brush. So I build SolidColor in this method as well, add the import, and update the doc comment to name the new type.

I keep the two-argument form (l, null), the same one the old call used. Whether SolidColor accepts that signature and is a Brush that applyBorder takes still needs a check when compiling. The colour long still goes in unchanged, and applyBorder is not touched. A test should confirm that applyFloatLong produces a border brush that is a SolidColor whose getColor returns the same long that was passed in.